On the comments screen, if fetching a page fails, the list's pull-to-refresh and load-more spinners never stop, the user gets no message, and the page that failed is counted as loaded. The next load-more then skips it. A failed page should end the loading state, tell the user there was a network error, and be fetched again on the next load-more.

CommentActivity's request callback only handles success. There it sets or refreshes the adapter and calls notifyDataSetChanged. Nothing runs when the request fails, so the XRecyclerView stays in its refreshing or loading-more state. pageNo has probably already been incremented before the load-more request goes out, so a lost page is never asked for again. I'll override onError, call refreshComplete and loadMoreComplete, step pageNo back, and show a short "网络错误" toast. I decrement only when pageNo is above 1, so a failed first load or refresh can't push it to zero or below. Where exactly the increment happens still needs a check.

The toast needs the Toast import. The test should make the comment endpoint fail during a load-more and wait for the toast. It then checks that pageNo is back at 1, and that a second load-more fills the list to the full count, 12 in the test data.